The data-binding classes match variable ids and raise property-change notifications using hard-coded integers such as 30, 25, 18, 52 and 56. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should refer to the generated ids by name.

In this binding, setVariable compares variableId against the literal 30 before casting to LotteryRecord and calling setModel. setModel ORs the dirty flag and then calls notifyPropertyChanged(30). The comments already say 30 is the model's id and that setModel notifies with the same id. The literal only works while the generated table happens to assign 30 to "model". Once a variable is added or removed in any layout, the number can shift. Then setVariable returns false for the real model id, and notifications fire for the wrong property. The fix is to use BR.model from app.ui.password.BR in both places. That keeps the check and the notification in step automatically, and it is cleaner than keeping a local constant.

The same applies to the sibling bindings: BR.isDigital, BR.itemName, BR.tips, BR.text, and BR.model in the others. Behavior does not change as long as the generated values still match. A test should call setVariable(BR.model, record) and assert it returns true. It should also check that an observer receives the BR.model id.